The date and time helpers in this file call Joda-Time through single-letter methods whose meaning is unclear, such as `it.f().h()`, `DateTimeZone.a()` and a long run of `.a(2)` and `.c()` on the period formatter builder. These calls do not match Joda-Time's public API, so the file cannot be read and probably does not build against the published library. Every helper should call the library's documented methods and keep its current behaviour: the next-weekday calculation, time-range formatting with a studio-zone label, month-day formatting, and the `HH:MM:SS` period formatting.

Today every helper here, from `nextWeekday` to `formatPeriod`, calls Joda-Time through methods named `a`, `b`, `c` and similar. I can infer what each call should be from how it is used and from the comments. In `nextWeekday` the instant comes from `DateTime.az_()` and is compared with `day` as a weekday number. Results are snapped with `c()`, and the doc example (value 5, day 2 gives offset 4) fits `7 - (value - day)` as a day count passed to `b`. So the calls are the current instant, `dayOfWeek`, `plusDays` and `withTimeAtStartOfDay`.

In `formatTimeRange` the comment says the two zones are compared and the studio zone's label is appended. That makes `DateTimeZone.a()` the default zone and `e()` the zone id. The `a(...)` on the zone, fed the current millis, is the short name, and `a(studioTimeZone)` on a `DateTime` is `withZone`. In `formatTimeSpan`, `a("a")` on a `DateTime` is `toString` with a pattern; the comment describing "a" as the AM/PM marker confirms this. In `formatMonthDay`, `g()` is `dayOfMonth`. The period builder sequence maps onto `minimumPrintedDigits(2)`, `appendHours`, `appendSeparator`, `printZeroAlways`, then the same for minutes, then `minimumPrintedDigits(2)` and `appendSeconds`, then `toFormatter`, and `print` at the end.

I keep the logic exactly as it is: the same conditions, the same order of builder calls, and the same patterns "h:mm" and "h:mm a". Only the method names change. I don't want to fold in any behaviour fixes here, because this should be a change that only renames calls. There are a few edge cases to keep in mind. When `value == day` and `includeToday` is false, the code falls to the else branch and moves a full 7 days ahead. When `day - value > 0`, it moves forward by the difference. Comparing zones by id means two zones with the same offset but different ids still get the label.

Related code elsewhere is moving in the same direction. `Preferences` now returns nullable strings. Booking and calendar code stops using `atOffset()` and instead reads `startsAt.format(...)` and `startsAt.date.millis`. Other callers of these helpers probably need a look so they compile against the same Joda types, but nothing in this file depends on those changes.

Tests should pin down `nextWeekday` at a fixed clock. They should cover the same day with and without `includeToday`, a later weekday, and an earlier weekday wrapping into next week, and they should check that each result is at start of day. For `formatTimeRange`, one test needs matching default and studio zones (no label) and another needs differing zones (studio short name appended). Both cases of `formatTimeSpan` need coverage: a range within one AM/PM half (marker only on the end time) and a range that crosses it. `formatMonthDay` should produce the month name plus the ordinal. `formatPeriod` should print two-digit fields with both the default and a custom separator, for a period with nonzero hours, minutes and seconds.